The recovery store still uses the old `session.BoundedJson` guard and calls `ReplayGuard` as if its functions were static. The rest of the session code now goes through the shared `ble.session.JsonStructureChecker` and reaches `ReplayGuard` through its instance, so this file no longer fits that layout. Please bring it in line. Small record files and the large journal should each use the size-appropriate structure check. The store also has no way to write a record only when none exists yet, which callers need so they can create a record once without overwriting an earlier one.

Today `RecoveryStore` checks the raw text with `BoundedJson.hasControl` before calling `JSONObject(raw)`. It does this in two places: when reading a small record, where files are capped at 1..8,192 bytes, and in `readJournal`, where files are capped at 1..8,388,608 bytes. The replay path in the request-handling function calls `ReplayGuard.requestKey`, `canonicalDigestKey`, `resolve`, `quarantine` and `recordAccepted` as static members, and `readJournal` and `writeJournal` do the same with `validateEntries`. The other session code no longer works this way. `GenesisGovernanceSigner`, `GovernanceEventHandler` and the new `CanonicalJson` all reach the guard as `JsonStructureChecker.INSTANCE`, and the signer and the event handler reach the journal guard as `.instance`, so this file is out of step with its neighbours.

For the JSON guard I switch to `JsonStructureChecker.INSTANCE`. I keep the negated `require(!...)` form, because that is how every other `require` call site uses the checker, including the signer's request and outcome parsing and `CanonicalJson.decodeCanonical`. The `isValid…` names read oddly next to a negation, and what they mean is unclear. I follow the convention the other callers set rather than guessing at a different one. The small record reader takes `isValidSmallJson`. The journal reader takes `isValidBulkJson`, since the journal can reach megabytes and a small-document check is probably the wrong tool there. Still to confirm: does `isValidBulkJson` exist on the checker, and does it actually accept an 8 MiB input?

For `ReplayGuard`, every call moves to `ReplayGuard.instance.*`. The nested types `ReplayGuard.ReplayResult` and `ReplayGuard.ReplayEquivocationException` keep their qualified names. The `when` over the resolve result currently matches `Rejected`, `Quarantine` and `Run` as plain values. I change those branches to `is` checks so they match whatever shape the result types now have. I also add an `else` branch that fails with `unknown_replay_result`, because the compiler may no longer treat the set of branches as exhaustive. The branch bodies stay the same. Quarantine is written to the journal before the throw. The 4,096-entry check runs before `produce`. The outcome is returned only after `writeJournal` succeeds; otherwise the code raises `journal_commit_failed`.

The new capability is a record write that only happens when the record is absent. It checks `keyPattern` the same way the other record functions do. It then returns false if `$fileName.json` already exists under `syncDir`, and otherwise returns the result of `writeRecord`. The exists-then-write pair is not atomic by itself. I document that it must run inside the caller's `withFileLock` and leave locking to the caller, so that it does not nest locks inside `withFileLock`. One result to note: false means either "already present" or "write failed", and callers cannot tell which. That seems acceptable for a create-once primitive. An existing file that is corrupt still counts as present.

Several things still need a look. Every other user of `BoundedJson` or static `ReplayGuard` has to move over too, or the build breaks. `ReplayGuard` has to actually expose `instance`. Since `ReplayJournalGuard.guardedExecute` now takes an extra trailing argument, I should check whether the store's journal API is what backs it.

Tests should cover the following. The new absent-only write succeeds once and returns false on a second call without changing the stored content. A malformed file name is rejected. Small-record reads still return null for oversize files or files with the wrong key set. The journal reads back after a write. Each replay outcome still behaves as before: replay returns the stored outcome, and quarantine persists before the exception. A full journal errors without calling `produce`.